Subclasses of the shared list adapter base each name their bind and create callbacks differently (bindItem, bindOrder, onBindChild, bindView, createHolderPair). This makes adapters hard to read and override correctly. Every adapter, including the dialog's item adapter, should use one consistent pair of callback names.

The dialog's item adapter overrides bindView to set the item text, and casts the text view to an AppCompatCheckedTextView in single-choice mode. It overrides createHolderPair to build a holder, letting a custom item layout take precedence over the built-in ones. Across the project, other BaseListAdapter subclasses use bindItem, bindOrder, onBindChild or createHolderPair for the same two hooks. The base class is being settled on bindViewHolder and createViewHolder, and its nested holder type on ViewHolder instead of BaseViewHolder. So each override has to follow, or @Override stops compiling.

Here I only rename the two methods. Parameters and bodies stay as they are, so the cast and the layout-precedence logic keep working. Every other adapter still using the old names needs the same renames. Any that still extend BaseViewHolder need updating too, and NeedCommentOrderAdapter has its generic arguments in the wrong order and needs swapping. A compile of all subclasses is the real check. A behavioural test should pin down that the single-choice layout still binds text and checked state.